The multipart request body type from the retrofit2 `e` package is called by the bare, meaningless name `h`. This appears in `AccountNetworkUtils.postMultiPart`, the network interfaces and the feedback code, so signatures are hard to read. It should be referred to by a descriptive name, `TypedOutput`, everywhere it is used.

Today `AccountNetworkUtils.postMultiPart` takes `Map<String, h> parts`. Here `h` is the typed request-body interface imported from `com.bytedance.retrofit2.e`. The same letter appears in `INetwork.post`, `NetworkImpl`, `NetworkDelegator`, `FeedBackViewModel` and the `ITTNetApi` methods in `DefaultNetwork`. A reader cannot tell from `h` that it is the typed-output body that `i` (the string part) gets put into as a map value. I am renaming the type to `TypedOutput` rather than adding a local alias or wrapper. An alias would leave two names for one type, and every caller already holds these maps.

This is purely a rename. It must land together with the class itself in the retrofit2 package and with every import and signature that names `h`. That covers the Kotlin interface and its two implementations, so their overrides still match. Other files that use `h` probably still need a search. Behaviour should not change. A compile of all modules plus an existing multipart post, such as the feedback submission, is the check: the parts should still serialize the same way.